The admin screen crashes if the user taps the button to enable or disable location tracking before the location service has finished binding. Separately, the shared-preference listener registered when the screen starts is never actually removed when it stops, so the listener keeps firing and holds onto the screen. The static reference that background code uses to reach the live screen also keeps pointing at a screen after it has been destroyed. Tracking toggles should work at any time without crashing, and the screen should stop receiving callbacks and be released once it goes away.

Today the enable-tracking click handler calls updateLocationService() and then getUserLocation.requestLocationUpdates() right away. The disable path calls stopPendingIntent() and then getUserLocation.removeLocationUpdate(). getUserLocation is only assigned in onServiceConnected, so both calls throw a NullPointerException if the user taps before binding completes. The existing comments already admit this. The broadcast-based updates that updateLocationService and stopPendingIntent handle do not need the bound service. So I'll guard only the getUserLocation calls with a null check. The broadcast path still starts or stops, and isTracking and the button states are still updated. Blocking the click until binding finishes would be a larger change to the UI flow, and it isn't needed.

The preference listener problem comes from the method reference. onStart passes this::onSharedPreferenceChanged and onStop passes it again, and each evaluation can produce a distinct object. SharedPreferences matches listeners by identity, so the unregister call probably does nothing. The preferences also hold listeners weakly, so the registered lambda can even be collected early. Both problems go away if I store one final field, preferenceListener, initialised to that method reference, and pass the same object to register and unregister. Keeping it in a field also keeps a strong reference alive for the activity's lifetime. Making the activity implement the interface would also work, but the field is the smaller change.

The static instance is set in onCreate and is never cleared, so background code can call updateTextView on a destroyed activity and the activity leaks. I'll add onDestroy that nulls instance only when it still equals this. That way a newer activity created during recreation is not cleared by the old one's teardown. Callers that use instance probably need a null check. That still needs a look.

Tests should cover three things. Tapping enable or disable with getUserLocation null must not throw, and isTracking must still change. A preference change after onStop must not reach onSharedPreferenceChanged. After destroy, instance must be null unless a newer activity has replaced it.